The VPN start utility is written against a different vocabulary than the rest of the app. It checks login state, tunnel policy (private access and web security), the "VPN deleted" state and "launch in progress" through names that the receivers and the Application class no longer use. Its handling of missing app info also does not match the new recovery path, which clears the session and returns the user to login. The utility should use the same state and decisions as the rest of the app. Otherwise, screen-on, boot and start paths could disagree about when the VPN should start.

Today the utility does several things in its own terms. It skips a start when the tunnel interface is up or when SessionPreferences reports a tunnel connect in progress. When VpnService.prepare fails, it sends the "VPN deleted" notification only if isVpnDeleteNotificationEnabled is set. When prepare succeeds, it clears the flag through setVpnProfileDeleted(false). When the application or company info is null, it calls onApplicationInfoMissing. The boolean "should start" check uses isLoggedIn and the primary/secondary tunnel names. The device state receiver and the Application helpers are moving to isLogged, isZpnEnabled/isPrivateAccessTurnedOff and isZiaEnabled/isWebsecurityTurnedOff/getReactivateWebsecurityMinutes. Application also gets clearSessionAndExit, which clears the user session and the app info and then restarts the app. I want this utility on the same names, so one state source drives every path.

The in-progress guard is the part with real meaning. I am switching both places, the early return in startVpn and the inner check in the boolean method, to Application.isVpnServiceLaunchInProgress. That way the guard reads the same flag the launch code probably sets, and not a session preference. Likewise, the deleted-notification now depends on whether the VPN profile is actually recorded as deleted. Both branches then read and write the same flag through isVpnDeleted and setVpnDeleted. I keep the condition shape as it is: !tunIfaceUp is still joined to both sides of the ||. The secondary side still reads DeviceManager here, while the screen-on receiver reads the company object, and the comment already records that difference. I could fold the condition into the new Application.isTunnelRequiredForZia/Zpa helpers, but the rename is enough for now.

Tests should cover several cases. startVpn must return early when the interface is up or a launch is in progress. A prepare failure must notify only when the VPN is marked deleted. A successful prepare must clear the deleted flag. The check must return true for a logged-in user with ZPA enabled, not turned off and the tunnel down, and the same with ZIA enabled, web security turned off but reactivate minutes above 0. It must return false while a launch is in progress. Missing app info must clear the session and restart the app.